The client can get through login and registration, but it has no wording for anything past that. The hall and table lists, the join flow for locked tables, the table room with its seats, chat, ready state, marks and round results, and the packet handler's notices all need text. Today those screens and messages have nothing to show. The "Select" soft key also needs to read as selecting, while the registration form keeps its "Retype" field. The game should be playable end to end with readable labels.

The string holder, GameText, covers login and registration: field labels, remember-me toggles, register errors, and the grid labels for the zones. Its confirmLabel reads "Retype", which the password confirmation field uses. The new room screen, the lobby grid, and the packet handler all need many more strings. These include soft-key labels for joining, going back, reloading, and the menu. They also need the locked-table prompt and code input, hall/table/pot prefixes, the free-seat marker, and room command names like Say, Leave, Pick and Mark. Then come the removal and room-changed notices, and the point suffixes used when formatting counts.

I'm repurposing confirmLabel as "Select" because the generic confirm soft key should say that. The registration field moves to a new retypeLabel with the old "Retype" wording. So every registration use of confirmLabel probably has to switch to retypeLabel, and I need to check each caller. The handler now calls a static method unitSuffix() for the point suffix, so I'm adding that method, returning the suffix field. I'm also adding basePath(), which just returns imagePath(), so callers that want it can reach the image root by that name.

I'm keeping all the strings as public static fields in this one class instead of scattering literals through RoomScreen and the handler. That matches the existing style, and the texts stay replaceable in one place. The gain and loss prefixes and the suffix must keep their exact spacing, because they are joined directly onto numbers. A test should check the lobby flow with these labels in place, and confirm that the registration form still shows "Retype" while the select soft key shows "Select".